The text in the subtitle settings panel, and in other screens such as the ranking screen, the community sheets and the alert UI, is drawn through a helper whose name, lOOllOIOOOO.oOOOOOOOOOO, says nothing about what it does. Anyone reading the subtitle size, colour and hint code has to work out that these calls simply render a line of text. The wanted outcome is that every one of these call sites reads plainly as a text composable. Arguments, padding, colours, font sizes and on-screen behaviour must stay exactly as they are, so maintainers can follow the UI code without tracing the helper.

In the subtitle settings content there are three text calls. One draws the size section title. One draws the colour section title. The third draws the hint on the other branch of the if/else, the one that does not call composer.skipToGroupEnd(). All three go through lOOllOIOOOO.oOOOOOOOOOO. Each passes a string, a padded Modifier, textColor, a font size of ComposeUnits.sp(11), a long run of defaults, the composer, and the masks 24624, 0 and 262120. The parameter shape clearly matches a Compose Text call: text, modifier, color, fontSize, fontWeight and so on, then the changed and default bitmasks. The only problem is that the name hides this.

I want to call the same routine under a readable name, TextComposables.Text, and leave each argument list untouched. I could wrap the old helper in a new local function, or rewrite the calls to use named arguments. Neither helps. A wrapper keeps the unclear symbol alive and adds a layer. Named arguments would mean re-deriving the default and changed masks, and an error in 262120 or 24624 would quietly change which parameters count as defaulted. A pure rename of the call target keeps those masks valid, because the signature is identical.

Edge cases are mostly about the masks. Calls that pass a fontWeight use different masks elsewhere, for example 1597488 and 262056 in the sheet titles. So I must not copy masks between call sites; each one keeps its own. In this file none of the three calls passes a weight, so all three keep 24624, 0, 262120. The hint text is picked on an earlier branch, and that selection stays as it is. Only the call that draws it changes. The padding arguments also differ per call: f2 for the two section titles and f for the hint. Those stay as they are.

The same substitution has to happen everywhere the old helper is used, or the codebase ends up with two names for one thing. That covers the community sheet title and empty text, the coin gifts header and balance text, the ranking screen labels, chips, empty and retry texts and rank numbers, and the alert UI text. Other files probably use it too, so I need to search the project for the remaining lOOllOIOOOO.oOOOOOOOOOO references. I also need to check that TextComposables exposes Text with exactly the same parameter list.

A test should fix the rendered output. A compose UI test on the subtitle settings can check that the size title, colour title and hint strings appear with an 11sp font size and the expected colour. Screenshot comparisons before and after would catch any shift in padding or defaults. Compilation alone confirms the signature lines up.